The head master's class-management test seeds its two classes under 何老师 (teacher 142), a teacher taken from older seeded data. These test classes should belong to the seeded school's own teacher 赵老师 (92), so the class-management tests share one consistent, self-contained cast of teachers.

MyClassTest seeds head master 91, marks him paid, then calls HomePageClassListTest.createClass(142, …) for 初一一班 and 初一二班 before renaming one and dissolving the other. Teacher 142 (何老师) belongs to a different seeded cast. The co-teacher tests are moving to 赵老师 (92), with 钱老师 (93) and 孙老师 (94) as teachers of the same school, so this test should use 92 as well. That keeps every class these tests make owned by the same seeded teacher, and no test depends on 142 still existing.

The fix is small. Both createClass calls take 92 instead of 142, and the class Javadoc says the classes are two of 赵老师's instead of "两个 of 何老师's", which also drops the stray Chinese word. The signed-in user stays 91 and the class names stay the same. Whether 92 really sits in head master 91's school, so that both classes appear under "me", probably needs a check in the stub's seed data. The test should still pin down that one class gets renamed and the other dissolved.